The ping statistics helper no longer builds against the diagnosis item model. The model's display-text field, along with several sibling fields on the item and result types, has been renamed across the diagnosis code, but this helper still passes the old `value` name in every place it creates an item: the computed statistics, the running placeholders and the error items. Because of that, the module fails to compile. The helper needs to line up with the current model so the ping statistics rows (high-delay ratio, loss rate, max and min delay) show up again, with exactly the text and statuses users see today.

Today `PingStatisticsHelper` builds `DiagnosisItem` instances in three places. The statistics path formats the high-delay rate and loss rate as "%.2f%% (标准≤%.2f%%)" and the delays as "$maxDelay ms" and "$minDelay ms". `createRunningItems` returns four "检测中..." placeholders with `RUNNING` status. The error path returns four items that carry `errorMessage` with `ERROR` status. Each of these passes the display text through the named argument `value`. The item model has moved to `result` for that text, and `detailValue`, `adjacentValues` and `stdMax` have become `diagnoseDetailType`, `pingData` and `diagnoseConfig`. So every named `value =` here no longer resolves.

The fix is simply to rename the argument to `result` at each construction site. I keep named arguments rather than switching to positional ones. `StabilityScoreExecutor` does pass name, text and status positionally for its placeholders, but its composite score item names the `result` argument too. But here the names make it obvious which string is the label and which is the measured value, and they survive any later reordering of the constructor. I don't plan to add a compatibility alias for `value`. The rest of the diagnosis code is moving to the new names, and two names for one field would only invite drift.

Nothing about behaviour should change. Names, format strings, thresholds taken from `config`, and status choices all stay as they are. The order of the four items matters most. `DataReachabilityDiagnosisExecutor` places the helper's items at `INDEX_HIGH_DELAY_RATE + i` and renames the first one via `copy(name = ...)`, so the high-delay, loss, max, min order must hold in both the running list and the error list. That executor also copies in `pingIp`, which this helper never sets. I still need to search the other callers and any UI binding that reads the item's text field, to confirm they use `result` as well.

A test should check that the running items and the error items each come in that same order, that every result string matches the current text exactly ("检测中..." or the passed `errorMessage`), and that the computed items keep their two-decimal percentage formatting and "ms" suffixes, with min delay always `SUCCESS`.